The comment list adapter in CommentActivity pulls in the v7 RecyclerView support class only to declare a ViewHolder that is always null. The tag it stores is never used. This is dead code with a needless library dependency, and it should be dropped with no change to list behaviour.

In getView, the adapter declares a RecyclerView.ViewHolder. When convertView is null it sets that holder to null and stores it as the tag, and otherwise it casts the tag back to RecyclerView.ViewHolder. Nothing ever reads the holder. Every child view is found with findViewById on each call. So the tag round-trip does nothing, and the android.support.v7.widget.RecyclerView import exists only for it. A real ViewHolder would be the other option, but that is a bigger refactor. The lookups already work, so I would rather keep the inflate-if-null branch and drop only the holder, the setTag, the getTag cast and the import.

The same pattern shows up in several other Activity adapters, such as SharingActivity and CommentDetailActivity, and they get the same treatment. After that I should check whether anything else still uses the RecyclerView import. A test only needs to confirm that comment rows still inflate, get reused and bind the right content when scrolling.